Asking the assistant for news on a topic, such as "Any news about the snow", does not work end to end. The assistant should say "Here is the news:" followed by the headline in the conversation, then open the hot news page showing that story's title, source, time and text.

In the hot news scene handler, the first `NewsContentHW` entry is used if it is not null. Its texts are sent as message 1, queued ahead of message 0 so they are handled before the page opens. When message 1 arrives, the handler checks that the array is not null and has exactly two entries, then passes them to `showNewsPage`. Both `extractNewsTexts` and `showNewsPage` probably do not do what the other scenes do. They build the pair themselves and never put the reply into the conversation. I plan to switch to the shared helpers, probably on `BaseSceneHandler`: `getPairs(rsp, 0)` to build the pair and `addSpeak` to post it. That keeps the reply identical to other scenes. I keep the null-entry and length checks as they are.

The page is its own context, so `AppContextHolder.init` also has to take it as the TmsContext when it is one. A test should ask about snow and assert the exact "Here is the news: …" line. It should check that the next activity is `YiyaHotNewsActivity` and that its webview HTML holds the headline, the source and time, and the body.